The attendance screens pass raw numeric request codes such as 10019 when sending network calls, and check for the same numbers when handling responses. The codes are hard to read and easy to mistype or reuse by accident. Each endpoint's request code should be defined once, next to its URL, and every sender and handler should use that shared definition.

In KQTongJiActivity, the request to HttpConfig.DaKaDetail is enqueued with the literal 10019, and the response handler checks requestCode == 10019. The same literal is duplicated in KQTongJiFragment, CalenderActivity and CalenderMonth_Fragment. DakaFragment uses 10018 and 10021, KQRuleActivity uses 10022, and RealNameKaoqinFragment uses 10020. Nothing ties a number to its endpoint. If one screen's send and check drift apart, the response is ignored without any error.

I am putting named constants in HttpConfig beside the URLs: DaKaDetail_Code, Daka_Code, queryDaKaRecord_Code, dakarule_Code and KaoQinInfo_Code. They keep the current values, so routing behaves the same. CalenderActivity and KQRuleActivity dispatch with switch/case, so these need to be compile-time int constants (static final), not computed values. A per-class enum would not let screens share a code. Some existing comments still cite the raw numbers and are probably worth updating. A test should confirm that each screen's enqueue code equals the code its handler matches.